The video item holder for subscription content is hard to work with. Its player field and its shared static network helper use types with unclear names, and the static helper is typed as the profile editor's gender-picker callback. That callback is about to become a plain list-selection listener, so this holder will no longer compile. I want the holder to use the real ExoPlayer player, volume and SDK-version APIs, and a proper data source factory built from the app's user-agent string. Callers also need two pieces of per-item state: whether the clip should repeat, and whether the player has reported it is ready.

Right now `SubscribeItem` stores its player as `e0_2`. `setMuted` calls `exo.i0()`, reads the current volume from the field `exo.Y` into `savedVolume`, and sets volume through `b0(...)`. Unmuting passes `savedVolume` back through `b0`. The static initializer builds a user agent from the app name, the package version (falling back to "?") and `Build.VERSION.RELEASE`, ending in ") ExoPlayerLib/2.19.1". It reads the SDK level from `f0_2.a`. It then stores `new GenderSelectCallback(appContext, userAgent)` in `USER_AGENT`. Those names are unclear. `GenderSelectCallback` is becoming the profile editor's gender list listener, with a constructor that takes a `UserEditFragment`, a list and a mode, so this use has to go regardless.

I'll type the player as `ExoPlayer` and use `getVolume()` and `setVolume()` in `setMuted`. That drops the bare `i0()` call, whose purpose is unclear. I'll also switch the SDK read to `Util.SDK_INT`. The static field becomes a `DefaultDataSourceFactory` built from the same context and user-agent string, and the string itself is built exactly as before. I'm keeping a shared static factory rather than building one per item, because the initializer already computes the user agent once for the whole class.

I'm adding two public booleans: one that marks the item to repeat, which must be set before prepare, and one that marks the player as ready. Whatever prepares the player probably needs to read the looping flag and apply a repeat mode. The ready callback path, around `readyListener`, probably needs to set the ready flag. Every reference to the old static field and player type needs a look. A test should check that mute then unmute restores the previous volume, and that the factory is built with the unchanged user-agent format.